The generated view binding classes, such as the one for pop_cai_pin_unit, declare their nullness and their binding interface through the opaque types j0_2, k0_2 and b_2. Because of this, Android Studio, lint and Kotlin callers get no nullness contract, and the classes cannot be used wherever the standard view binding interface is expected. These bindings should carry the standard AndroidX nullness annotations and implement the standard view binding interface, like any normal generated binding. Behaviour, fields and method signatures must otherwise stay the same.

PopCaiPinUnitBinding holds a LinearLayout root and four required children: llUnit1, llUnit2, ylUnitTv1 and ylUnitTv2. It has a private constructor, getRoot, two inflate overloads and bind. Apart from @Override, every annotation is either j0_2 or k0_2, and the class implements b_2. From where they are used, j0_2 sits on every value the class guarantees non-null, and k0_2 sits only on the optional parent ViewGroup. So they probably mean NonNull and Nullable, and b_2 is probably the binding interface that declares getRoot. Those names are unclear to any tool or reader, so the nullness information is lost. Callers that expect ViewBinding also cannot accept these classes.

I plan a direct swap. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. Each annotation keeps its exact position. I am not going to add wrappers or redefine the old names as aliases, because that would keep the opaque layer that is the cause of the problem. I am also not going to restructure the bindings; the method bodies stay as they are. getRoot keeps returning LinearLayout with @Override. That only compiles if the new interface's getRoot returns View, which ViewBinding's does, since a covariant return is allowed.

The same swap applies to the sibling bindings: PopupVacateBinding, ToastTextLayout1Binding, ToastTextLayoutBinding and ItemModifyInfoTabRightBinding, plus others. The build needs androidx.annotation and androidx.viewbinding on the classpath, so I need to check the module dependencies. I also need to check whether any code still refers to b_2, j0_2 or k0_2. If nothing does, those types can probably be removed later, but I will confirm that first.

One edge case stays as it is. inflate with attachToParent true and a null parent still fails inside parent.addView. The Nullable annotation on parent documents that null is allowed only when not attaching. A test should inflate pop_cai_pin_unit with no parent and check that the root and all four children are non-null. It should also check that attaching to a real parent adds the root. Finally, it should assert that the binding is an instance of ViewBinding and that getRoot returns the same LinearLayout.